Both MoreAppsActivityTest and InterstitialAdTest carry an identical copy of the code that starts a local HTTP server on 127.0.0.1:8765 and serves the stubs/adserver files. Keeping two copies lets them drift apart. I want one shared definition that every ad-loading test uses.

Right now MoreAppsActivityTest has its own static HttpServer field. Its @BeforeClass method creates the server on 127.0.0.1 port 8765 and registers a "/" context that reads stubs/adserver plus the request path and returns the bytes with status 200. Its @AfterClass stops the server. InterstitialAdTest repeats exactly the same thing. If the port, the stub directory or the response handling ever changes, both copies have to be edited together. I'm pulling this into one package-private final class in app.ads with static start() and stop(), so each test class keeps only one-line @BeforeClass and @AfterClass hooks.

I'm choosing a static helper over a shared base class. A helper leaves each test's inheritance free and keeps the JUnit lifecycle hooks visible in each class. The server is started and stopped once per test class, as it is now, so the port is bound only while one class runs. This assumes the test classes don't run in parallel, and that assumption probably already holds. In MoreAppsActivityTest the HttpServer, InetSocketAddress and java.nio.file imports are no longer needed. In InterstitialAdTest the HttpServer and InetSocketAddress imports go. There the java.nio.file import stays, and I still need to check whether something else in that class uses it. No new test is needed. The point is that both test classes behave exactly as before against the same stub files.